The player screens are full of bare numbers: the ExoPlayer gate is `shouldUseExo(19)`, layout params are built as `(-1, -1)`, and playback-state callbacks compare against `5` or `4`. Anyone reading or changing this code has to know Android API levels, layout constants and ExoPlayer's state numbering by heart. That makes mistakes easy and reviews slow. Make these screens use the platform's and ExoPlayer's named constants. Do it the same way in every activity and listener that has these checks. Behavior must stay exactly as it is.

Right now `createVideoPlayer` picks between the two `AlphaVideoPlayer` construction paths with `PlayerUtils.shouldUseExo(19)`. The landscape and portrait branches build `FrameLayout.LayoutParams(-1, -1)`. `onPlayerStateChanged` checks `playbackState == 5` before it forces portrait, rewinds to 0 and pauses with controls shown. The doc comments repeat the same bare numbers ("shouldUseExo(19)", "On state 5"). So the code and its comments both need a reader who knows that 19 is KitKat, that -1 is MATCH_PARENT, and that 5 is ExoPlayer's ended state. A careless edit could easily swap 4 and 5, and the check would still compile without complaint.

The fix is to use the named constants that already exist. I'll use `Build.VERSION_CODES.KITKAT` for 19, `FrameLayout.LayoutParams.MATCH_PARENT` for -1, and `ExoPlayer.STATE_ENDED` for 5. That means importing `android.os.Build` and `com.google.android.exoplayer.ExoPlayer`. I could add local constants in this class or in `PlayerUtils`, but that would just create a second copy of values the SDK and ExoPlayer already define. The library's constants are the ones the callback's `playbackState` is actually defined against. I also update the comments so they say KITKAT and STATE_ENDED instead of the numbers.

Edge cases are only about keeping the values identical. In the ExoPlayer version these callbacks come from, STATE_ENDED is 5 and STATE_READY is 4. MATCH_PARENT is -1 and KITKAT is 19, so every comparison and constructor call gets the same value as before. One thing still needs a look: that the ExoPlayer artifact on the classpath is the one in the `com.google.android.exoplayer` package, where the states are numbered this way. A library whose numbering differs would quietly change which branch runs.

The same pattern appears elsewhere, and it should all be handled together. `VideoPlayerOverlayActivity` and `MoviePlayerOverlayActivity` have the same `shouldUseExo(19)` gate, and `VideoPlayerOverlayActivity` also compares against 5. `TvPlayerOverlayActivity` compares against 4 when it seeks the DVR timeline and hides the loader. It also builds `RelativeLayout.LayoutParams(-1, -1)` and passes `393216` to `setDescendantFocusability`, which is `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. `ThemeDetailPlayerListener` hides the loader on `playWhenReady && playbackState == 4`. Each of these gets the matching named constant, plus its import and updated comment. Other files probably have the same kind of magic numbers and still need checking.

A test should confirm that nothing changes. Sending the ended state to `onPlayerStateChanged` must still request portrait orientation, seek to 0 and pause. Sending the ready state must not. On the TV screen, the ready state must still seek the timeline to `position` and resume casting, and the loader must hide only when `playWhenReady` is also true. The ExoPlayer gate should still switch at API 19. A simple guard test could also assert `ExoPlayer.STATE_ENDED == 5` and `STATE_READY == 4`, so a future library upgrade that renumbers the states is caught.